A page (a community or a post) opened from a screen stacked over the main fragment, such as the settings or the history under it, should close that screen, return to the main fragment and sit on top of the pages already open. Today only the history list arranges this itself, so opening a page from other such screens behaves inconsistently.

The history list's entry click does the work by hand. It pops the outer nav controller back to mainFragment, flushes the nav host's child fragment manager, and only then calls launchPage. Other screens over the main fragment probably just call launchPage, so the page goes into the page stack underneath the settings. I want launchPage on MainActivity to own this, so every caller gets it. HistoryFragment can then shrink to a single launchPage call, with its comment pointing at launchPage. That logic probably lives elsewhere in the activity and still needs a look. In this part I am also changing how viewModel is obtained. It now comes through a ViewModelLazy fed by MainActivityProvider, which returns the view model store, the default factory and the default creation extras. The viewModels() delegate is dropped. The provider's documentation moves from opaque kind descriptions to those three named values.

The test should pin the real scenario. It launches "general", navigates to the settings, then launches "other". Afterwards the current destination must be mainFragment, and the communityFragment entries in the page back stack must name "general" then "other" in that order. Edge cases: pending fragment transactions must be finished before the page is pushed, and launching when nothing covers the main fragment must still work.